Tapping a row on the Help screen should open that row's screen. If the row points to a page, the browser should receive that page's arguments. Right now the tap is handed back to the fragment through a callback instead of going straight to navigation. The help view holder also still uses the old inflate helper and the generic holder base.

At the moment the holder's onHelpClicked just calls actionListener.onHelpItemClicked(uiState). Opening the screen is left to HelpFragment. The mapper now fills browserArgsData on HelpItemUiState instead of data. The fragment no longer deals with item clicks here; it wires up its presenter. So I want the holder to navigate directly through UiHelpers.navigate, passing the fragment as context, the item's sectionType, and browserArgsData. I prefer this to routing through the presenter because the item already carries everything needed to navigate. The support row uses ZENDESK and a null browserArgsData, so navigate probably has to accept null and open the screen without browser arguments. That needs checking.

Other cleanup goes with it. The holder should extend the non-generic BindingViewHolder, and inflateWithAction should be imported from core.view. The `!!` stays, so an inflater that returns null still crashes. A test should pin two things: tapping an item row calls navigation with its section type and URL args, and tapping the support row passes null args.